Several parameter and local variable names in the BigNumber class say the wrong thing. The add and subtract methods take the amount to apply in a parameter called multiplier, and divide takes its divisor under that same name. The thousands-grouping helper takes its digit string as onError and builds its result in one-letter locals. The short-form formatter repeats the same one-letter locals. Anyone reading or extending this arithmetic and formatting code is misled or slowed down. The names should describe what each value is, and behaviour and results must not change.

Right now BigNumber's add and subtract each take a String named multiplier. They parse it as a BigInteger and add it to or subtract it from the stored value, then add the offset back in before constructing the new BigNumber. Nothing gets multiplied, so the name is false in both places. divide uses the same name even though the argument is the divisor. In groupThousands the input string is called onError, although it is just the digits to format. The loop builds its output in g and counts digits since the last separator in j, inserting thousandsSeparator whenever j reaches 3. Further down, the formatter that cuts the number to a head and appends a suffix copies that loop with the same g and j. It then reuses g for the fractional part and the suffix concatenation.

None of these names affect behaviour. They are only misleading. I'll rename by meaning. In add and subtract the parameter becomes amount, and in divide it becomes divisor. The helper's parameter becomes digits. g becomes grouped and j becomes groupDigits, and I'll make that change both in groupThousands and in the duplicated loop in the suffix formatter so the two read alike. The existing comment about the offset being added back, with its 700/300/"5" example, stays correct as written.

The suffix formatter has an obvious alternative: replace its inline loop with a call to groupThousands(head). That would remove the duplication, but it changes the code's structure, not just its names. I want this to be a pure rename that is trivially checkable. So I keep both loops and give them matching names. I need to watch one clash. That formatter already has a parameter or local called digits, which is compared in length < digits, so I must not introduce a new local called digits there. Only groupThousands gets the digits parameter name. In the formatter the string stays head.

Parameter names are not part of any Java call site, so callers of add, subtract, divide and the private helpers need no changes. The same cleanup is going on elsewhere in parallel. Paragraph.wrapLines has the same onError parameter, which becomes text. TextButton's textX/textY/textScale are really colours and a shadow offset. OrbitAnimation and Animation.orbit have a reverse flag that is really finiteEnd. TrigTable uses value where it means degrees. None of those touch this file.

A test should pin down that behaviour is identical. groupThousands on "1234567" should still yield "1,234,567" with the configured separator. Strings of length 1, 3 and 4 should get no leading separator and a correct single separator, respectively. add and subtract should round-trip through the offset exactly as the comment's example describes. divide should still add the offset before dividing. The suffix formatter should produce the same grouped head, fractional digits and suffix as before, including the index == -1 case with no suffix.